On a landscape phone screen, tapping the portal where it appears in the village, straight after entering the world, does not take the player to the field map, even though walking onto the portal tile does. Players should be able to tap the portal they see and travel through it. This matters because that tap is the obvious way to leave the starting village.

The existing world test taps the portal by tile with tapTile(18, 10), and that path works. It never checks that a tap on a screen pixel lands on the tile drawn under it. On an 800×480 landscape mdpi screen, the spot where the portal is drawn, seen from the spawn point, probably maps to a different tile when the tap is converted back, or to one the player cannot reach. The village map is 20 columns wide, so the cause is most likely how a narrow map is positioned against a wide viewport. The drawing offset and the tap-to-tile conversion then disagree. It could also be that the portal sits too close to the map's edge to be drawn where the tile maths expects it. I still need to check the camera and offset code to be sure.

My fix is to widen the village by one column, to 21, and make the drawing and the touch mapping share the same offset. I prefer this to adjusting only the tap handler, because a tap-only fix would keep the two paths apart and let them drift again. The existing column-count assertion has to move to 21.

I will add a new test under the landscape qualifier. It enters the world and waits a moment. It then taps device pixel (710, 220) divided by GameView.scale, since that conversion is where scaling mistakes would hide. Finally it asserts that currentMapId becomes FIELD.